The weekly sales history dialog lists the period's documents in the wrong order. With document numbers of different lengths, such as 1, 12 and 123, the list does not run by number, and it should run newest first. The totals are also wrong: a document whose number is the start of another one already listed (12 after 123) is treated as a duplicate and left out of the sums and the invoice count. Each document should appear once, in order, and count in the totals.

The dialog reads each History file into the start table and puts its document number string into result. The selection pass that builds ssort has a bug. It first finds smallest, the lexicographically smallest string in a parallel numbers vector. Then, on each pass, it compares every remaining key against that fixed value instead of against the best candidate so far. Because of the condition small < numm, the pick is simply the last key greater than that global minimum in enumeration order, so ssort ends up in roughly reverse file order rather than numeric order. I'll make the pass compare against the running candidate, Integer.parseInt(smalles) > numm, so each pass picks the numerically smallest remaining key. Comparing as integers matters because string order would put "12" before "2". Once smalles is the running candidate, smallest, its enumeration and the numbers vector have no use, so I'll drop them. The test expects the list to come out newest first. I still need to check how the rest of the loop and the display consume ssort to be sure that holds.

The duplicate guard does a text search for "Nr. '" followed by the number. That prefix match means "Nr. '12" is found inside "Nr. '123'", so document 12 is skipped from sula, ylek and the counts. Adding the closing quote to the search string makes it match only the exact number. I'm keeping the text check rather than tracking seen numbers in a set, because that is a smaller change.

A test should create documents 1, 12 and 123, open the week list, and check two things: the entries appear as 123, then 12, then 1, and the summary reports 3 invoices.